In the DIY theme editor, pictures that are rewritten at the same path keep showing their old content. If I crop a new wallpaper, it is saved to the same local wallpaper file, and the cover still shows the previous image after returning to the editor. If I go back, pick different icons and come forward again, the preview arrows still show the old preview. The full-screen preview viewer has the same problem. These screens should always show what is currently on disk, so the user sees the theme they are actually building.

The editor builds two image option sets, `wallpaperOptions` and `previewOptions`, and the full-screen preview screen builds its own. Each one starts with `cacheInMemory(false)`, and the comments say that is on purpose: these screens should not cache, unlike the list, detail and result screens, which pass true. Straight after that, though, each chain calls the no-argument `cacheInMemory()`. That older form switches memory caching back on. The builder keeps whatever was set last, so the false never takes effect and every one of these screens caches decoded bitmaps in memory.

That is what causes the stale pictures. The cropped wallpaper is always written to `ThemeFileUtils.LOCAL_WALLPAPER_PATH`, and the previews are regenerated as `mobo_preview0.b` and `mobo_preview1.b` in the theme directory. The loader's memory cache is probably keyed on the URI and target size. When a file is rewritten in place, the next load probably gets the old bitmap from the cache and never reads the file again. Disk caching has a similar pair, `cacheOnDisc()` followed by `cacheOnDisk(false)`, but there the explicit false comes last, so disk caching really is off.

I could leave the caching on and work around it: evict the path from the memory cache before each load, or add a version or timestamp to the URI. Both need extra code at every place that loads an image. Both also contradict what the options clearly say they want. The simpler fix is to make the false take effect. I will replace the stray no-argument `cacheInMemory()` with `resetViewBeforeLoading()`. That setting is already in every chain, so repeating it changes nothing, the chains keep their shape, and the explicit boolean is left as the only memory-cache setting. I will make the same swap in the list, detail and result screens. They pass true, so the no-argument call did nothing there and their behaviour stays the same. Changing them just keeps all six builders consistent.

With memory caching off, each display decodes the file again. The cost is small: these are one wallpaper and two preview images, decoded as RGB_565, and disk caching was already off for them. The cover view and the arrows may be given a scaled-down bitmap, so the test cannot assume 720×1280. It has to map coordinates by the bitmap's actual size.

For the test I will add a helper, `shownAt`, that reads the pixel an ImageView shows at a point given in 720×1280 coordinates. It scales the point to the drawable's real size and returns 0 when there is no drawable. I will also pull the existing red-dock check out into `isRed` so it can be reused. The wallpaper test will then wait, using `Host.idleUntil` because loading is asynchronous, until the cover is blue. It will crop the newer image into the same local wallpaper path, pause and resume the activity, and wait until the cover turns green. That pins down the fix for rewritten wallpaper.

The preview test will first check that both arrows show the red dock. It will then go back, pick a different icon set, go forward again, and wait until both arrows have a drawable and neither shows red at the dock. While I am in that test I will also assert that the terms text ends with "accept the User Agreement.", so the dialog's wording is checked before its span is clicked.